Several Robolectric UI tests each repeat the same inline workaround: inside every waitUntil they run the main looper idle by hand before checking their condition. This is duplicated and easy to forget. Tests should share one way of waiting on view-model state that resumes on the main looper.

In AuthFlowTest, the test waits for the view model's coroutines to finish. It calls rule.waitUntil(15_000) with a lambda that first calls shadowOf(Looper.getMainLooper()).idle() and then checks that vm.viewModelScope's job has no children. ScriptDetailTest repeats this pattern in several places. Only one of those copies has a comment saying why: the view model resumes on the main looper, and waitUntil alone does not run it under Robolectric. Each test file also imports Looper and shadowOf separately.

I'll add a waitOnMainLooper extension on ComposeTestRule, next to waitForText in the BackendRule helpers file. It takes an optional timeout that defaults to 15_000 and a condition lambda. It wraps waitUntil and idles the main looper before each check. The explanation then lives in one KDoc instead of a single comment.

Moving the looper and shadowOf imports there lets both test files drop them. Callers that used 15_000 can rely on the default. The retry test passes 10_000 explicitly so its timeout stays the same. The existing tests already exercise the helper, so the behaviour should be unchanged.